When a user rates a story category they haven't finished and taps "Send feedback", the rating page just closes and drops them back into the story player they came from. After sending a rating they expect to be done with that flow, so sending should take them to the main tabs (the Journey tab). Dismissing with "Maybe later" should keep returning them to where they were. Completed categories should keep going to their completion page.

In RateBibleStoriesRoute, both the send and the dismiss paths call the shared `leave` lambda. When `isCurrentCompleted` is true, `leave` goes on to the completion page and drops the player and the rating page from the stack. Otherwise it only pops the entry. So an unfinished category sends the user back to the video player whether they sent feedback or dismissed the page. I want only the `onSubmit` path to differ for the unfinished case. I'll leave `leave` alone, because dismissal still needs the pop. `onSubmit` will call `leave()` only for completed categories. Otherwise it calls `BottomNavigationScreen.navigateToJourney`, popping up to `BottomNavigationScreen.route()` inclusive so the player and the rating page don't stay behind the tabs. I also need to update the comment above `leave` so it describes the split.

In StoryEndTest I'll add a case that opens the video route with the current category's stories and stacks the rating route on top with `isCurrentCompleted` false. It then taps "4" and "Send feedback" and asserts that `BottomTab.Journey.label` is on screen. That check shows the send went to the tabs and not back to the player.